The null checks in BuildTypeConditions call an unclear helper, aord.e, instead of the standard Kotlin runtime intrinsic. Sibling classes are moving to the same intrinsic, so this class should follow. That makes the checks readable and consistent, and removes the dependency on an opaque helper.

Right now buildTypeIn wraps the varargs with Arrays.asList and passes the list to aord.e along with the message "asList(...)". Then it returns new StateMatcher(matches, 1). The call has the shape of Kotlin's expression-value null check, but the name tells a reader nothing. Related classes use other helper names for the same thing, such as Checks, KotlinHelpers and KotlinRuntime. Those files are being switched to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullExpressionValue here with the same argument and message, and import it.

I'm not adding a wrapper of my own, because the intrinsic is already the shared target. Arrays.asList never returns null, so the check only documents intent and nothing changes at runtime. What StateMatcher receives stays the same. Any other callers of aord.e probably still need a look before that helper can go. A test should confirm that buildTypeIn still matches exactly the given build types and builds its StateMatcher the same way.